When the server answers with a non-200 status and no response body, the request task fails with a NullPointerException instead of logging the error and finishing. Also, every request leaves its HTTP client's connections open. Failed requests should end cleanly with a null result, and each request should release its connections when it is done.

In the non-200 branch, the code calls httpRespose.getEntity().getContent().close() before throwing an IOException with the status reason phrase. Some responses carry no entity, for example a 204 or some error replies, so getEntity() can return null. The NullPointerException that follows is not an IOException, so the catch block that only logs never sees it. The task then probably crashes rather than ending with a null result. I'll guard the close with a null check so the IOException is still thrown and logged as the comment describes. Separately, the client's connection manager is never shut down, which probably leaks connections across repeated requests.

I'm putting the shutdown in a finally block on the same try, not after the catch. That way it runs on success, on the logged IOException, and on any unchecked exception as well. The shutdown happens after the 200 path has already read the body into response, so the result string is unaffected. Tests should cover a non-200 response with a null entity, which should give a null result and no crash, and a normal 200, which should still return the body.